On the point-read screen, when the catalogue response can't be parsed or the free-range request that follows it throws, the failure is only printed and the page looks stuck. Such failures should show the same error view as a failed request. The play button should also reflect the actual playing state, not always appear selected.

In the success callback of the catalogue request, XypointreadMainFragment parses the JSON with the receiver's Gson into catalogueInfors and then calls initReadFreeRange(). Any exception from either step is caught and only passed to printStackTrace(). The comment there says this outright: the error view comes only from onFailed. A malformed payload, or a throw inside the free-range setup, therefore leaves the user with no feedback. I will call showError() in that catch block and update the comment to match, so it behaves as in onFailed. I won't rethrow the exception or add a separate error path, because reusing showError() keeps the two failure cases looking the same.

Separately, changePlayBtnState(boolean select) ignores its argument and always calls setSelected(true), so the button can never return to unselected. The same slip exists in PointreadMainActivity and XyListenreadMainFragment, and they get the same fix of passing the argument through. A test should feed invalid JSON and expect the error view, and toggle false to check that the button becomes deselected.